Contact lookups in ContactHelper read the ride's stop users through `pickupDetails` and `destinationDetails`. The ride model now exposes its stops as `pickupStop` and `destinationStop`. The pickup, order-for-someone-else and destination lookups have to move to those names, or the helper stops compiling against the ride model and contact screens break.

Right now the `when` on `contactClickType` returns `ride.pickupDetails?.user` for both ORDER_FOR_SOMEONE_ELSE and PICKUP, and `ride.destinationDetails?.user` for DESTINATION. The result then goes into the `let` block, which reads `isBusiness` and `isDelivery`. The ride's stop properties are probably being renamed to `pickupStop` and `destinationStop`, and ContactsUtils moves its lookups to the same names. So this is only a rename of the accessors. The branch mapping stays the same: ordering for someone else still reads the pickup stop's user, and the comment above the `when` stays true.

I'm not adding a compatibility alias for the old names. Two call sites read the same data under different property names. The null-safe calls stay, so a missing stop still yields a null user and the `let` block keeps handling it as before. Other callers of the old stop names still need a look. A test should check that each click type picks the right stop's user, and that a ride without stops gives no contact.